If the unassign request comes back after the bottom sheet has been closed or detached, the success handler calls requireContext() and crashes the app. A late reply should be ignored quietly and should not crash. A reply that arrives while the sheet is still showing should behave as it does now.

In BSUnAssignQues, onResponse hides the progress dialog and reads the body. When rcode is 100 it toasts bean.msg through requireContext(), notifies the listener and dismisses. The comment beside it already admits that requireContext() throws if the response lands after the fragment has been detached. That can happen easily, because the user can swipe the sheet away while the call is still in flight. Only the success path touches the context. The other outcomes just hide the progress bar.

I'll add an isAdded check right after hideCustomProgressDialog(). That way the progress dialog is still cleared, and every later step is skipped once the fragment is gone. I prefer this to swapping in a nullable context, because the listener call and dismiss() also make no sense after detachment. The comment needs updating to match. BSContentChangeStatu gets the same guard after its own hideProgressDialog(). A test should finish the call after the fragment is removed and check that there is no crash, no toast and no listener call.